The social screen has fallen behind a naming cleanup in shared code and no longer builds. The empty-string helper class, the drawer item's network field, the XML handler's parsed-result holder and the social fragment's feed and refresh-view fields have all been renamed, but this activity still uses the old names. It should compile against the current names and behave exactly as before. That means the same tab pre-selection, the same loaders per network, the same lookup by network name, the same fallback to local XML when no URL is given, and the refresh spinner still stops after a reload.

SocialActivity reads the network of each drawer group through `getSection(0).getItem(0).network`. It uses that value three ways. It pre-selects the first group's network when `socialData.items` is non-empty. It starts one loader per network id from `networkIdOf`, but skips id 6. It finds a section by comparing the lowercased network string with the requested name. On create it checks the `social_data_url` extra with `StringHelper.isEmpty`, and if the extra is empty it parses the bundled raw XML and takes the result from `ContentXmlHandler.catalog.getByKey` for the app language. When a group finishes loading, the callback pushes the feed into the resumed `SocialFragment` through `socialStream`, reloads the adapter and turns off `swipeRefreshLayout`.

Each of those names has been renamed elsewhere in the project. The string helper class is now `StringUtils`. The item field is `type`. The handler holder is `config`. The fragment fields are `stream` and `refreshLayout`. Related call sites in other files, such as `getSupportActionBar` and `logSelectContent`, are moving in the same sweep. This file therefore just has stale references. I will point each one at the new name and leave the logic around it alone. The non-empty guard, the id-6 skip, the `toLowerCase().equals` comparison, the `isResumed()` check and the null check on the refresh layout all stay as they are. I could add deprecated aliases in the renamed classes instead, but that would keep two names alive for the same thing and undo the point of the cleanup. Updating the callers is the simpler path.

The thing to be careful about is meaning, not spelling. `type` should carry the same network string that `network` did. If it held something like a content category, `networkIdOf` would quietly map everything to 6, and no loaders would start. `StringUtils.isEmpty` also has to treat null the way the old helper did. Otherwise a missing extra could take the wrong branch or throw. I still need to check both of these in their definitions. I also need to look for any other readers of the old fragment fields, the old item field or `ContentXmlHandler.catalog` outside this activity.

The first test is simply that the project builds. After that, a test should check four things. With no URL, the local XML is parsed and the first group's network is pre-selected. A loader is created for every group except those whose network maps to 6. Looking up a section by a mixed-case network name still finds it. Completing a load while the fragment is resumed sets the fragment's stream, reloads the adapter and stops the refresh spinner.